In a rules group that uses white space, a grammar whose Start rule is a choice between alternatives (for example `Start = List | Sum`, or `Start = Number | "neg" Number`) does not reliably accept white space after the last token. Trailing spaces or a final newline in an input file should parse the same way they do when Start is defined by a single rule. Truncated input such as "neg " followed by a newline should still fail with "unexpected end of input". Without this, ordinary text files ending in a newline are rejected, which makes such grammars awkward to use.

The associer already rewrites definitions in a rules group with white space. A token reference or terminal that stands alone, either as an alternative or as a rule's whole definition, becomes a concatenation so the grammar factory can put white space before it. A standing-alone terminal moves into a new statement named "_" plus the defined name through `changeToConcat`. That covers white space before each token. White space after the last token is a different matter. The old test checks "1 + 2 " only for `Start = Sum`, a whole definition that is one non-terminal, so trailing white space probably gets handled when Start is a concatenation. A Start that is an alternative falls outside that path.

My fix reuses the existing mechanism. When the whole definition belongs to "Start", its type is `EnumStatementDefType.ALTERNATIVE`, and `isAloneWithWhiteSpace(visited, true)` holds, I call `changeToConcat` with a new `StatementDef` named "_Start". Start then becomes a concatenation wrapping "_Start", and the grammar factory gives it the end-of-input white space just as it does for other Start concatenations. I still need to confirm in the factory that this is the case. I prefer this to special-casing each alternative or teaching the factory about alternatives, because the "_" naming and `changeToConcat` already exist for the terminal case, and a single wrapper keeps the trailing white space in one place. The class comment needs a sentence describing the new rule.

The default equ match class goes to every such concatenation that lacks its own match class. The new Start concatenation therefore gets MatchPass, and the root's data should still be the value the chosen alternative computed. Alternatives that carry their own match class keep it, because they move intact into "_Start".

In the test I broaden WS to accept both ' ' and '\n', because the realistic failure is a file ending in a newline. I run several grammars through one loop: the original Sum/Plus grammar, a `List | Sum` Start, and a `Number | "neg" Number` Start. Each text is paired with a line its parse must print. I check that some printed line equals it after trimming, rather than only the last line, because a list parse prints a node line like "Items 1:2-1:8 6" and not only a bare value. The negation case needs a small test match class, `MatchNeg`, that negates the last non-white child.

The test should pin down leading, inner and trailing white space, including several trailing newlines as in " neg 5 \n\n". It should also check that an input cut short after trailing white space, "neg \n", still exits with 1 and reports "unexpected end of input". That guards against the end-of-input white space swallowing a genuine truncation.